The main plugin class has a misspelled public method, `loadConifg`, and a local variable for the `/kinghill` command named `reportCommands`, which describes something it is not. Both names mislead readers and make the code harder to search. They should be fixed so the names match what they do.

Right now `onEnable` first calls `loadConifg`, which copies config defaults and saves them. It then looks up the "kinghill" command into a variable called `reportCommands`. If that is non-null it sets a `CommandHandler` as executor, and otherwise it logs a warning. The typo makes a search for "loadConfig" miss the method. The variable name suggests a report command that does not exist here. I'll rename the method to `loadConfig` and the variable to `kinghillCommand`, and change nothing about behaviour or call order. `loadConfig` still runs before `instance` is set, as it does today. The config loading and the null check stay the same.

`loadConifg` is public, so another class may call it. I still need to search the project for any other callers and update them. There is no logic change to test. Enabling the plugin should still load defaults and register the executor, or log the same "/kinghill" warning when the command is missing from plugin.yml.